The binding for the recovery goods image list exposes its RecyclerView under a generic field name, imageRecycler, that does not match the view's id naming used elsewhere in the recovery screens. The field should be exposed under a descriptive name consistent with the layout, so callers can reference it clearly.

RecoveryGoodsImageListBinding holds a single RecyclerView field, imageRecycler, which the constructor assigns straight from its argument of the same name. The field name is generic and does not tell a reader which list it is. Related bindings have the same problem with names like recyclerView. They are being given specific names too, such as detailRv and rvRecoveryMainGoods. For this one I am renaming the field to rvRecoveryProgressDetails.

I am keeping the constructor parameter as imageRecycler and only changing the field and its assignment. That keeps the constructor signature, its argument order and its types the same, so whatever builds this binding still compiles. The field is public, so every place that reads binding.imageRecycler needs to be updated. I still need to look for callers in the activity, fragment and adapter code. The layout's view id probably has to match the new name so that generated code stays consistent. A compile of all users is the real check. A simple test could confirm that the field holds the RecyclerView passed to the constructor.